The SDK's utility and device-info classes carry a stray "2" suffix: StringUtils2, Logger2 and DeviceInfo2. That makes the public-facing API and internal code look unfinished, and it invites confusion about whether an unsuffixed variant exists. The classes should go by their plain names, StringUtils, Logger and DeviceInfo, across the project, with no change in behaviour.

In DTFirmwareUpgradeResult, the k1 (mac) and k11 (response) fields of the KeyValueData are checked with StringUtils2.isEmpty. There is also a factory, instance(DeviceInfo2 deviceInfo2), that copies the mac and the firmware result and then branches when the result equals 1. None of that logic needs to change. Only the referenced types and the parameter are being renamed. DeviceInfo2 in the device2 package becomes DeviceInfo, StringUtils2 becomes StringUtils, and Logger2 becomes Logger in other files. I rename the parameter along with its type to deviceInfo, so the old suffix doesn't stay around in a local name. I could keep thin deprecated aliases under the old names, but that would preserve exactly the clutter I'm trying to remove. So every user has to be updated together.

Because instance takes a DeviceInfo, its signature changes, and every caller of DTFirmwareUpgradeResult.instance has to compile against the new type. I'll grep for any remaining "DeviceInfo2", "StringUtils2" and "Logger2" references, including reflection, proguard rules and Gson mappings. A class name could probably appear in one of those as a string. The key point for a test is behaviour parity. Empty or missing k1 or k11 should still produce RESULT_ERROR_OTHER, and instance should still carry the device's mac and firmware result through unchanged.